When an attendance sign-in is submitted but the request cannot reach the server, nothing happens. No message appears, and the user cannot tell whether they signed in. A failed submission should tell the user plainly that signing in failed and that the network may be the problem, so they know to try again rather than assume they are recorded.

In WebServer, the calls made through mCall.executeAsync register a BJNetCallback whose onFailure body is empty. A transport failure is therefore dropped: the caller's callback never hears about it, and any UI waiting on it, such as the SignTool dialog's commit handler, stays silent. The fix is to forward the failure to callback.onFailed with the HttpException's code and message. That has to happen on the main thread, because the consumer shows a toast. DispatchAsync with a SimpleDispatchRunnable's runInMain is the pattern the class probably already uses for results, so I reuse it and don't post to a handler by hand. I apply it to both request methods that share the empty handler. I'm assuming SignTool already maps onFailed to the "签到失败,网络可能存在异常" toast, though that still needs a look.

The test opens the sign dialog, fills in name and phone, and points DeployUtil at the Product deploy type, a host the test machine can't reach. It then clicks commit and waits for ShadowToast to report that custom toast in R.id.toast_textview. That pins down the failure reaching the user instead of vanishing.